When I check in, pause and resume the timer from its notification, or reopen the app, the "Checked in at …" time on the check-in screen changes. It jumps by the Berlin offset, and it does so whether the device runs on Europe/Berlin or on UTC. The check-in time should read the same on the screen before and after a pause and resume from the notification, and in a freshly opened activity, for either zone. A wrong start time makes people doubt the tracked hours, so the screen has to stay consistent through these paths.

The check-in screen shows the start time from `checkInDateTime` in `CheckInViewModel`. When state is restored from the stored values, `restoreState` turns `_checkInTime` and `_pauseTime` into `LocalDateTime`s with `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. The setters, though, store these millis with the Europe/Berlin offset baked in: a Berlin wall time encoded as if it were UTC. Reading that value in the system zone is wrong in both cases I care about. On a Berlin device the offset gets applied a second time. On a UTC device the Berlin wall time comes out unconverted. Either way, any path that goes through restore shifts the time shown. A pause or resume from the notification service probably goes through it, and so does a new activity.

I see two fixes. The first is to store true epoch millis in the setters. But values already persisted in the old format would then be misread after an update. The second is to keep the storage format and fix the read. I'll fix the read: take the millis as UTC to recover the Berlin wall time, attach `ZoneId.of("Europe/Berlin")`, move to the same instant in the system zone with `withZoneSameInstant`, and drop to a local time. The pause time needs the identical treatment, or pause durations will drift the same way. I'll add a comment on why Berlin appears there. Berlin wall times that fall in a DST gap or overlap resolve through `atZone`'s defaults. That could matter for a check-in right at a transition, but it is no worse than today.

The test goes with the existing notification tests. For each zone in Europe/Berlin and UTC, it sets the default `TimeZone` and builds a `TimeTrackingActivity`. Then it opens the check-in screen, starts tracking, and reads the shown text from the `CheckInFragment`'s `viewModel.startTime`. It idles the main looper for a second first, so the screen's texts have ticked. The text must start with "Checked in at". The test then runs the PAUSE and RESUME service actions and checks that the text is unchanged after each. Finally it destroys the activity, opens a new one, and checks the same text there.

Each iteration stops tracking at the end, so the next zone starts clean. The original default zone goes back in a `finally`, so other tests are unaffected. I'm relying on threetenbp's `ZoneId.systemDefault()` following `TimeZone.getDefault()`. That is probably true, but it is worth a look if the UTC pass behaves oddly.